Our hand-written Apollo operation classes, such as SetTaskStatusMutation and the queries and mutations beside it, no longer line up with the Operation interface of the Apollo runtime we are moving to. In that runtime, wrapData accepts and returns a nullable Data, and parse and composeRequestBody are declared on the interface. Our classes still declare a non-null wrapData and define those helpers as plain functions, so the interface contract is not met. We want these classes to implement the current interface properly so the project builds and runs against the new runtime.

SetTaskStatusMutation implements Mutation and overrides wrapData as taking and returning a non-null Data. It also defines four parse overloads and two composeRequestBody overloads without the override keyword. The interface now declares wrapData with a nullable Data on both sides, so the old signature no longer overrides anything. The plain functions now share their names and signatures with interface members, and Kotlin rejects a member that hides an inherited one without override. That is why the class stops compiling. The three-argument composeRequestBody is already marked override, so it probably needs no change.

The fix is to widen wrapData to take and return a nullable Data and to add override to each parse and composeRequestBody overload. The bodies stay as they are. The BufferedSource overload still goes through SimpleOperationResponseParser. The ByteString overload copies into a Buffer. The default-adapter overloads pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody still calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. One option is to delete the local helpers and rely on default implementations in the interface. I won't do that, because I'm not sure the runtime provides defaults. Keeping our own overrides also keeps the behaviour explicit: always send the full query text and never use a persisted query. Passing null through wrapData is the identity, so a response with no data wraps to null instead of failing.

ContentMetadataQuery, PageContentQuery, UnFavouritePageMutation and MyActivitiesQuery need the same treatment. MyActivitiesQuery may need a look at its wrapData too. Callers that use wrapData's result as non-null probably need a check. For tests, I'd cover three things. Parsing a sample response through both the BufferedSource and ByteString paths should give equal Data. The single-argument composeRequestBody should include the query document and no persisted-query extension. wrapData should pass null through unchanged.